The corner ad's icon and, for open type 3, its video don't show up reliably after downloading. The corner ad reads its files back from the ad's folder as icon.png and video.mp4, but the downloaded files keep whatever name the server gives them, so the files it looks for often aren't there. The icon and video should be saved under those fixed names whatever the server calls them, and the ad should record those names, so the corner ad finds its files every time. Other ad types should keep saving downloads exactly as they do now.

Right now every download goes through doDownload, which builds the task with Downloader.getInstance().createTask(url, null, folderPath, currentFolderPath). The null file name means the saved file keeps the name from the URL. CornerAd starts its icon through startDownloadImage with "icon" and its video through downloadVideo with "video". It then reads them back as icon.png and video.mp4. Those two helpers probably only use the name for the folder or for logging and never decide the file name on disk. So when the server's file is called something else, the corner ad looks in the right folder for a file that doesn't exist.

I'll give doDownload an overload that takes an explicit fileName and passes it on to createTask. The existing signature will delegate to it with null, so every other caller keeps the URL's name. I'd rather do that than change the old helpers, because other ad managers may rely on them. Then I'll add two methods for CornerAd. One saves the image from buildImagePath(ad) as name + ".png". The other saves the video from imageHost + ad.getVideo() as name + ".mp4". Each one records that name on the ad through setFileName or setVideoName before it starts the thread, so anything that reads the ad sees the same name that goes to disk. CornerAd switches its two calls over to these methods.

There are some edge cases. The extension is forced, so a JPEG from the server is still saved as icon.png; that is the intent. The name is stored on the ad even when canDownloadNow fails, and then nothing is queued and the callback gets no call. That matches how doDownload already behaves, but it's worth keeping in mind. A test should check that a corner ad's downloads end up as icon.png and video.mp4 in buildLocalFolderPath(ad), and that getFileName and getVideoName return those names. It should also check that an existing caller of the original doDownload still saves under the URL's name.